The handler that parses an embedded object element (drawing, control, objectLink, OLE and VML shape children) still sits on an intermediate container base class. That base gives its hooks a different name in almost every handler: finishElement or finish, startChild or pushChild or delegate, resolveName or resolveLocalName. Sibling handlers are moving to the common element-handler lifecycle, and this one should do the same. It should keep its parsing behaviour exactly: the same attributes, the same child recognition, and delivery to its listener only after the element closes. Then all handlers can be read and maintained against one set of hooks.

Today ObjectHandler extends ContainerHandler and overrides three of its hooks. readAttributes calls super first, then reads the object's attributes using the prefix of namespace -1. finishElement calls super and only then passes this.properties to the listener. startChild takes the parser, uri and attributes and dispatches on the local name. It creates a DrawingElement, ControlHandler, ObjectLinkHandler, EmbeddedObjectHandler or an IdAttributeParser for "movie". Failing those, it resolves the name again against namespace -5 to find the VML shape handlers, and last against namespace -6 for OLEObject. Each child is started through a second overload, startChild(handler, parser, uri, attributes), and names are resolved with resolveName.

The need is consistency. GraphicDataParser, HslColorParser, FillPathParser and PresetGeometryHandler all move off ContainerHandler onto ElementHandler3. There they use onStart, onClose, startElement, handleStart and stripPrefix. The old base was not even uniform across its users. Some override finish and some finishElement. Some delegate through pushChild, some through delegate, and this one through an overloaded startChild. Leaving ObjectHandler behind would keep the container base alive for one class and leave readers to map two vocabularies.

I am choosing a straight rename of hooks rather than a rework of the dispatch. The nested if/else chain is deep, but its comments point out that the order only decides which test runs first and never changes the outcome. Reshaping it would make this step larger without any gain in behaviour. The overloaded startChild is worth fixing, though. One name currently means both "a child element has started" and "hand this child to a sub-handler". Splitting those into startElement and handleStart removes a real source of confusion when reading the class.

A few details need care. finishElement was protected, but onClose is public in ElementHandler3, so the override has to widen to public, and it stays final. The super calls have to keep their position. super.onStart must run before the attribute reads, and super.onClose must run before this.listener.accept(this.properties), so the listener still receives the object with every child attached. The three namespace lookups, by ids -1, -5 and -6, stay exactly as they are. So do the false flag passed to the VML handlers and the "movie" tag given to IdAttributeParser. I still need to confirm that ElementHandler3's handleStart pushes the child onto the parser the way the old startChild overload did. I also need to check that its default startElement does not already skip elements in a way that would clash with this override.

Beyond this class, every remaining subclass of ContainerHandler needs the same migration, and some are probably among the files I have not touched yet. Once none are left, the container base can probably go. Callers that invoke these hooks directly by the old names, if any exist, also need a look.

A test should pin down the behaviour rather than the names. It should check that the listener fires exactly once, after the closing tag, with children already on the properties. It should check that the prefixed attributes under namespace -1 are read and that unprefixed ones are ignored. It should check that a drawing child and a VML shape child each get their handler. It should check that OLEObject is recognized only under the namespace -6 prefix. Finally, it should check that an unknown child is skipped without disturbing the parse.